The lambda classes return the unit value through an opaque reference, `K3.n_2.a`, and declare locals with that type. It is unclear what that value is. They should return the standard `kotlin.Unit.INSTANCE` everywhere, consistently across files, so readers can see the no-result value.

In the consent flow action's `a()`, all three exit paths return `K3.n_2.a`. These are the early return after the load task is queued, the end of the first case, and the uninstall/settings fallback branch. The many `X3.a_2`, `X3.c_2` and `X3.e_2` implementations in other files do the same. Some of them also declare a local typed `K3.n_2` to hold it. The name tells a reader nothing. What it is really doing is acting as the Kotlin unit singleton that these function-style interfaces return from `Object`-typed methods. I want every such site to say `kotlin.Unit.INSTANCE`.

I am swapping only the returned value and the local types. No control flow changes: the early return still skips the warning, and the uninstall fallback stays as it is. Each site has to change together, or the codebase ends up mixing two spellings. I probably also need to check that `kotlin.Unit` resolves on the classpath and that no caller compares the result by identity against `K3.n_2.a`. A test only needs to confirm that these callbacks still run their side effects and return the unit instance.